The tag composer screen, CreateAddTagsAct, lets an organizer tap the camera control and choose "photos" from a popup menu to attach a picture to a campaign. Nothing checks that a picture chosen from a plain file on the device actually shows up as a preview in the screen's image view. If the preview silently stays empty, organizers cannot tell whether their photo was taken. We want coverage that fails when a file-based pick leaves the preview blank.

Today the tag composer tests only cover tag selection: preset categories or the user's own tags come back "#"-joined as the result extra "tags". The photo path on the same screen is untested. Clicking R.id.campaign_camera opens a PopupMenu. Choosing the R.id.photos item starts a chooser for a result. The activity then has to turn the returned Uri into a bitmap for R.id.imageView1. A file:// Uri is the case most likely to break quietly, because the decoding code probably assumes a content Uri. It still needs a look at how the activity resolves the Uri.

I drive the flow through the real UI rather than calling the result handler directly. I click the camera view, take ShadowPopupMenu.getLatestPopupMenu(), and fire its menu-item listener with the photos item. I take the started intent from getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK and a data Uri. This way the request code is whatever the activity actually used, so I don't duplicate it in the test. The file has to hold a real image, so I write a small 40×30 ARGB_8888 bitmap as PNG into the app cache directory and pass Uri.fromFile on it. An empty or fake file would only show that decoding fails.

The test signs up an organizer first, as the other tests in this class do. The assertion is only that the ImageView's drawable is non-null after the result. That is the user-visible outcome, and it avoids coupling to scaling or rotation details. If the preview stays empty, the fix belongs in the activity's result handling. Sibling tests probably cover related picking behaviour, but this one should stay focused on the file-Uri preview.